Several Robolectric test classes borrow the "wait for the next started activity" helper by statically importing nextOf from MineInfoTest. This ties unrelated tests (settings, portal lists, gesture lock, change password) to one feature test class. A shared helper of this kind belongs with the common test infrastructure that every test already extends, so any test can use it directly. The settings tests should keep checking exactly the same flows: notice switches, do-not-disturb, the about-screen QR code and submitting feedback.

Today MineInfoTest declares a static nextOf(Class) helper. It polls the application shadow's getNextStartedActivity, resolves each Intent's component, and drops the other activities started in the meantime until one of the requested class turns up. It then starts that activity. It asserts with the class name when the wait fails. SettingsTest, PortalListsTest, GestureLockTest and ChangePwdTest all import it with import static com.dorlaria.mine.MineInfoTest.nextOf. That is an odd dependency of sibling tests on one another, and it means MineInfoTest carries Intent, ComponentName and RuntimeEnvironment imports only for the helper.

All these classes already extend AppTestBase, and that base probably provides signIn, launch, waitFor and a server. So I am moving the helper into the base class as next(Class) and deleting nextOf from MineInfoTest along with its now-unused imports. After that each test calls next(...) as an inherited method, and the static imports can go. Making it a static utility in its own class would also work. But the base class already holds the other flow helpers, so an inherited method reads most naturally.

In SettingsTest the change is purely mechanical. The static import goes, and each nextOf call becomes next for NewMsgNoticeActivity, BanNoticeActivity, AboutActivity and AppFeedbackActivity. The assertions stay as they are. The behaviour must stay identical, including dropping intermediate activities and the failure message naming the class. Otherwise tests such as GestureLockTest, which expects MainActivity and then GestureUnLockActivity, could start behaving differently. PortalListsTest has a private find helper, which I am renaming to findAny, probably to avoid confusion with a similarly named helper in the base. The existing tests themselves are the check: they should all pass unchanged.